The MVdWPlaceholderAPI hook is hard to read and maintain. Its three registration methods have meaningless numbered names that don't say which placeholder each one registers, and the letter-format and formatted placeholders carry explicit (Long) casts on the values looked up from the points map. Please make the class self-describing and drop the noise, with no change in what the placeholders return.

The constructor calls placeholder1, placeholder2 and placeholder3, which register ypoints_points, ypoints_letterformat and ypoints_formatted with the MVdW PlaceholderAPI under yPoints.getInstance(). A reader has to open each method to learn which placeholder it registers. I'll name each method after its key: pointsPlaceholder, letterFormatPlaceholder and formattedPlaceholder. They are private, so only the constructor calls need updating. The letterformat and formatted replacers pass the result of ManagerClass.getHash().get(playerName) to Formatter.letterFormatter and Formatter.formatter through a (Long) cast.

I want to drop that cast, but it only compiles cleanly if getHash() is typed as a map with Long values and both Formatter methods accept that type. I still need to check those declarations. If the map turns out to be raw, I'd have to fix its type rather than keep the cast. Removing the cast doesn't change what happens for a player who has no entry in the map: the lookup still returns null, and whatever the formatters do with null stays the same. I'll leave that as it is here. The points replacer is untouched. A quick check should confirm that all three placeholders are still registered under the same keys and return the same strings for a player with a known balance.